When a user taps the launch screen's ad, the ad's landing page opens and the launch screen closes. Pressing back on that page should take the user to the home screen, but today it does not. Both the shareable and the non-shareable ad paths should end at home on back. The home jump after the feature explanation must keep working.

Today LaunchActivity sends the user on through Navigator. It calls openHome once the splash explanation is done. For a tapped ad it calls openWebPageFromPush when shareInfos allows sharing, and openWebPageWithFlag otherwise, then calls finish(). Since the launch screen is gone, back on the ad page has nothing under it. The page probably only routes to MainActivity when its intent marks it as an ad, and I still need to check which extras those two Navigator calls put on the intent. I would rather not touch Navigator, because other callers probably rely on it. Instead I'll give the launch screen its own small jump helper in a new package. It builds the SAFWebBrowserActivity intent directly with title, url, isAD and fromPush, and adds FLAG_ACTIVITY_NEW_TASK only when fromPush is true. The home jump just delegates to Navigator.openHome.

Both ad branches then pass isAD true and fromPush false, so they behave the same. The skipped flag and the finish() right after stay as they are. The test should tap the ad and check that the splash timer starts nothing more. It should then build SAFWebBrowserActivity from that intent, send KEYCODE_BACK, and assert that the next started activity is MainActivity.